The loader in TextClass connects to the Oracle database with a username and password written directly into the source. These credentials should be supplied when the program is run, so that no password is kept in the code. That would also let the same program run under different accounts without editing it.

Right now main loads the Oracle driver and calls DriverManager.getConnection with the JDBC URL plus a literal user "web" and a literal password. So the credentials ship with the class, and changing accounts means recompiling. The URL and the insert into web.d_uv_factor are fine as they are, and I'm leaving both alone. I'll read the user and password from JVM system properties, oracle.user and oracle.password, passed with -D at launch. A config file would need extra parsing code, and environment variables are a reasonable alternative, but properties fit a small main-method tool best.

One edge case: if either property is missing, getProperty returns null and the driver will probably fail at login with an error that doesn't name the missing setting. I'm accepting that for now. Whatever launches this class, such as scripts or docs, probably needs updating to pass both -D options, which I still have to check. A test should confirm that the connection uses whatever values are supplied through the properties and that no credentials remain in the source.